NumberRequest objects behave badly in hash-based collections: two requests that compare equal can produce different hash codes. With an empty selection, toString also leaves the bracket unclosed. The serialized form sent to the remote button pad should also stay stable across rebuilds.

Right now NumberRequest overrides equals but inherits hashCode from Object, so equal requests land in different buckets of a HashSet or HashMap. Judging by how it is meant to work, equals probably compares inputMode and the selection as a set of distinct numbers, ignoring order. I still need to check that against the actual equals body. My hash will combine 31 times inputMode with the hashCode of a HashSet built from selection. Hashing the list directly would make the order matter and break the contract. In toString, the closing "]" only comes from replacing the trailing ", ", so an empty selection prints start without the bracket. I'll add an else branch that appends it.

Since these requests are serialized for the remote button pad, I'll pin a serialVersionUID. That keeps the class version from shifting when I add methods. Tests should cover three things: reordered or duplicated selections with the same mode give equal hashes, an empty selection prints a closed bracket, and a serialize/deserialize round trip works.